Showing and hiding rows in the progress search list, and in several related adapters and fragments, goes through an unclearly named helper class whose one-letter methods say nothing about what they do. The visibility logic should read plainly at each call site so it is easy to follow and maintain.

In this adapter, the bind step hides `contentView` when `item.step.content` is null or blank. It shows the view otherwise. Both cases go through fully qualified calls to `e_2.y` and `e_2.Y`, and only the comment hints that `y` hides and `Y` shows. I plan to set `contentView.visibility` to `View.GONE` or `View.VISIBLE` directly. I prefer this to another wrapper such as a `gone()` extension: the state is explicit right where it is used, and nothing depends on that class. I still need to confirm that the helper used GONE and not INVISIBLE, so that the layout collapses the same way. Both branches assign a value, so a recycled holder always resets.

The same swap is needed in the other adapters and fragments that call `e_2`, and their now-unused imports go with it. The keyword helper also probably becomes a receiver-style extension. That means the pattern building here calls `kw.getThisPattern()`, along with every other caller. A test should bind null, blank and non-blank content and check GONE, GONE and VISIBLE. It should also rebind a recycled holder to check that the view flips back. Finally, it should check that patterns are built only for non-blank keywords.